The proxy provider's MetroFactory cannot yet host bindings whose dependency is the session's client rather than an Android Context. It casts its dependency to Context up front for every class id, so such a binding would fail with a cast error before reaching its own branch. Only the products that need a Context should require one.

Today invoke() resolves `context.invoke() as Context` once, before the `when (classId)`. That eager cast is fine while every branch (0 for DefaultProxyProvider, 19 for the preferences data store factory, 20 for NotificationManagerCompat, 27 for the session database) wants a Context. But some ids are meant to take the session's client instead, and for those the first line would throw a ClassCastException before dispatch. Even an unknown id with a non-Context dependency fails with that cast error instead of the clear "No binding of class id … is written yet" message. I could add a second, differently-typed dependency field, but the factory already takes every dependency as an untyped Provider<*>. Moving the cast into each branch that needs it is the smallest fix. So I add a private context() helper that casts on demand and call it per branch, and I turn invoke() into an expression body.

A test should pin down that ids 0, 19, 20 and 27 still build their products from a Context provider. It should also check that a factory given a non-Context dependency and an unhandled id reports the "No binding" error rather than a cast failure. The client-taking branches themselves still need to be written against the right dependency type.